On the change-password screen, the verification-code countdown keeps running after the screen is closed, and it keeps updating the button of a screen that is already gone. Requesting a code again also starts a second countdown alongside the first, so the button text can flicker between competing counts. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, when a code is sent successfully, ChangeActivity builds a VerificationCodeTimer as a local variable with btnCode, 60 * 1000L total and a 1000 ms tick, then starts it. Nothing else holds that timer, so the activity can never cancel it. If the user leaves, the timer keeps ticking and keeps touching btnCode after destruction, which probably leaks the activity for the rest of the countdown. A second successful send starts another timer, and both drive the same button. I'll make the timer a field. Before starting a new one I cancel any existing one. In a new onDestroy override I cancel it and null it out before calling super.onDestroy(). Disabling the button while counting would only partly help, because it does nothing about destruction. Owning the timer handles both problems.

Edge cases: cancel on a timer that has already finished should be harmless. A test should resend during a countdown and confirm only the new count shows, and finish the activity mid-countdown and confirm no more ticks reach the button.